While a backup of the selected installed apps is running, the Backup button on the installed-apps screen stays enabled. A user can tap it again and start a second backup of the same selection on top of the first. The button should be unavailable for the whole time a backup is in progress and usable again afterwards. Alongside this, the selection-related methods on the installed and archived screens should use names that talk about apps rather than generic items, so both screens read the same way.

Today `backupSelected` collects the checked rows through `getSelectedItems`, which also refills `selectedPositions`, and hands them to a new `BackupTask`. `onPreExecute` only creates and configures the progress dialog. Nothing touches `backupButton`, so a second tap while the task runs launches another `BackupTask` over the same list. I want a small `setBackingUp(boolean)` that sets the button's enabled state to the inverse of the flag, and I want to call it with true at the start of `onPreExecute`. I prefer this to guarding `backupSelected` with a running-task field. A disabled button gives visible feedback, and a single method can also be called when the task ends. It has to be called with false on completion, probably from `onPostExecute` or around `onBackupFinished`. I need to check where that happens and make sure error paths re-enable the button too.

In the same pass I am renaming `getSelectedItems` to `getSelectedApps`, `isSelectAllChecked` to `isAllSelected`, and `updateItems` to `updateApps`. I am renaming them identically in the archived fragment, where `restoreSelected` uses the same lookup. Their behaviour stays as it is. Callers in other classes, probably the hosting activity, must be updated in step or the build breaks.

A test should pin down three things. The backup button is disabled as soon as a backup starts. It is enabled again once the task finishes. With nothing selected, the toast path leaves the button untouched.